The two global address lists that hold the shipping and billing selections are called gAddressList and gAddressList2. The names do not say which list is shipping and which is billing, so the address adapter and the order confirmation screen are hard to read and easy to get wrong. The lists should be renamed after the address they hold, with no change in behaviour.

In GlobalVar, gAddressList and gAddressList2 are two static ArrayLists of strings. When a toggle in CardAddressRecyclerViewAdapter is checked, it clears one of them and refills it with name, address, region, mobile and email. If type equals "shipping" (ignoring case) it fills gAddressList; otherwise it fills gAddressList2. OrderConfirmFragment reads entries 0 to 4 from the matching list into a map, then saves it with setShippingAddressMap or setDefaultAddressMap. The only way to know which list is which is to trace these branches. I will rename them gShippingAddressList and gBillingAddressList. Treating the non-shipping list as billing follows the else branch, but the fragment saves it through setDefaultAddressMap, so that pairing is probably worth a second look.

This is a pure rename. I am not merging the lists into a map keyed by type, because that would change how the lists are stored and how the fragment checks them. The declarations in GlobalVar, the adapter and the fragment must all change together, or the build breaks, and I still need to search the project for any other users. The fragment's null check stays on the shipping list only, even in the billing branch, so this rename does not change its behaviour. A test should confirm that selecting a shipping or billing card fills the correctly named list, in the same five-field order.